The notification permission test doesn't reliably exercise the pending request. Asking for the permission shouldn't get a reply until the system delivers the dialog result, so the test should hold the request open, check it is unanswered, then verify the reply once the result arrives.

Right now the test sends both requestNotificationPermission messages through dart.call, the same helper it uses for notificationPermission and reminders backgroundSummary, which reply at once. The test then asserts that first.kind is "no answer" and that a request went out with code 7211 for POST. Only after systemAnswers delivers the result does it expect the value to become "denied", and later "granted". That flow needs an Answer that can still be empty when it comes back and be filled in later. call is probably built for the immediate case, so using it here likely either expects an answer at once or settles the Answer too early. That would defeat the "no answer" check.

I'll switch only those two request calls to dart.send, which presumably dispatches the message and returns the Answer without waiting. The immediate queries can stay on call. The test should pin down that nothing is answered before the system result, that the request code and permission array are correct, and that the later value matches the grant state: denied first, granted after grantPermissions. It should also confirm that backgroundSummary reports enabled false after the denial. I still need to check that send really leaves the Answer empty until the reply arrives.